SQL rule conditions only quote values when the field's datatype is VARCHAR. Values on CHAR, NCHAR, NVARCHAR, LONGVARCHAR, LONGNVARCHAR and CLOB columns are written into the generated SQL and HQL where-fragments unquoted, so the queries are malformed. Every character-type column should get a quoted, escaped literal, so rules on such fields render and run correctly.

Both places in FieldCondition that build literals switch on the field property's datatype. Only Types.VARCHAR gets wrapped in quotes and passed through escapeLiteral; any other character type falls through to the non-string branches, which give a bare value. Each switch should group all the character types with VARCHAR. I also switch on getDatatype().intValue(). That probably means getDatatype returns an Integer, so I unbox it explicitly and don't rely on auto-unboxing, which would throw on a null datatype without making that clear.

In the second method, SQLRule.getSymbol gets list.toArray() instead of the List. That probably matches getSymbol's signature, which I still need to check against its other callers. Escaping is unchanged; only which types reach it changes. Tests should build a condition on a character-type column of USER_TASKS and check that the rendered fragment quotes its values and actually runs against the database. They should also check that numeric IN lists, such as u.DEPT_ID in (1,2), stay unquoted.